When the chat screen is destroyed, the reconnect-channel and close-chat broadcast listeners are never unregistered. They stay attached to the API past the screen's lifetime and keep a stale screen alive, so leaving the chat or recreating it (for example on rotation) can leak it and stack duplicate listeners. Separately, after the screen is recreated from saved state, it loses track of an existing callback screen. All listeners should be released with the screen, and the callback screen should still be tracked after recreation.

In the listener setup, `closeChannelReceiver` is stored in a public field and released in `onDestroy`, along with the other receivers that have fields. `reconnectChannelReceiver` and `closeChatReceiver` are different: they are local variables passed to `api.registerReconnectChannel` and then to what is probably a matching register call for the close-chat receiver. Once the setup method returns, nothing holds them, so `onDestroy` has nothing to unregister. Each anonymous receiver still captures the activity, which leaks it. Every recreation or re-entry of the chat registers another pair, so these callbacks may fire more than once against dead activities.

I'll keep the existing pattern. Both receivers become private fields. The setup code assigns to those fields instead of declaring locals. `onDestroy` unregisters each one behind a null check, like the others, because setup may never have run before the activity is destroyed. I'm making them private rather than public like their neighbours because nothing outside the activity needs them. One open question is whether the setup path can run twice in one activity instance, which would overwrite a field still registered. I still need to look at that, but the existing fields already carry the same risk.

In the restore branch of `onCreate`, `chatFragment` is found again by tag but `callbackFragment` is not, so it stays null after recreation even when the fragment manager holds a `CallbackFragment` under `CALLBACK_FRAGMENT`. Any code that reads `callbackFragment` would then misbehave, so I'll look it up by tag the same way. A test should check that, after the activity is destroyed, neither receiver gets callbacks from later broadcasts. It should also check that after a configuration change `callbackFragment` points to the fragment the manager restored.